Several internal helper methods in ScreenTracker are package-private. These are putVisibility, disposeViewPaths, releaseViewPaths, scheduleFragmentUpdate, releaseFragmentPaths and isTrackable. Any class in the same package can call them and skip the tracker's own lifecycle handling. Narrow them so that only ScreenTracker can use them. This makes the class's real surface clearer and harder to misuse. Behaviour must stay the same.

These helpers are package-private today. putVisibility records whether an object is trackable in visibleMap. disposeViewPaths and releaseViewPaths fetch paths from objectCache and hand them to listenerHost to dispose or detach. scheduleFragmentUpdate queues a FragmentUpdateTask on the executor. releaseFragmentPaths detaches fragment paths and queues a FragmentReleaseTask. isTrackable returns true when checkVisibility is off or DeviceUtils.isExplicitlyEnabled(activity) is true. None of them look meant to be called from outside the class's own flow, so I make them private. I leave the method that queues ViewUpdateTask alone for now, since its signature line is outside what I'm touching.

The risk is other callers in the same package. The tasks are constructed with `this` (ViewUpdateTask, FragmentUpdateTask, FragmentReleaseTask), so they probably call back into the tracker, and I need to check which methods they use. If any are separate top-level classes that call one of these helpers, the build fails and that method must stay package-private. Nested classes would still compile. Tests in the same package that call these directly would also break and would need to go through the public entry points instead. No runtime behaviour changes, so the main check is a clean compile plus the existing tracker tests.